The procedure that drives Satan's beam attack has an unclear class name, SatanenteiteinotitukuGengXinShiProcedure, which says nothing about what it does. Callers and readers can't tell its purpose from the name. It should carry a short, descriptive name, and the test and example code that call it should keep working.

Right now the procedure class is an event subscriber. It listens for LivingChangeTargetEvent and also exposes a static execute(level, x, y, z, entity) method. Both the test and the example drive that method in a loop until the client level records particles. The test then checks 16 * 120 particles and 16 played sounds. The long, unclear class name is the only problem, so I'm renaming the class (and its file) to something short that names the beam behaviour. I'm not wrapping it in a forwarding alias, because keeping the old name around would defeat the point. Nothing else in the body needs to change.

Every reference has to move along with it. That means the import and the execute call in this test and in the example class. The annotation-based subscription follows the class automatically. Other callers, such as generated entity code, still need a search. The existing assertions on particle and sound counts should stay as they are. They already pin down that the renamed class behaves the same as before.